The home screen activity is hard to read and maintain. It is full of magic values: a raw hex window flag, a bare permission request code repeated in several places, a raw grant-result comparison, literal analytics event names, and a literal preferences key for the launch counter. It also has needless casts, a duplicated condition, a boxed Boolean, throwaway temporaries, placeholder callback parameter names and an oddly named log tag. Please tidy this up so intent is clear at each site, without changing runtime behaviour, tracked event names or stored preference data.

Right now the activity spells out several low-level values inline. In onCreate it calls getWindow().setFlags(0x00000400, 0x00000400). The location permission flow compares requestCode against 1001 in both onActivityResult and onRequestPermissionsResult, and passes 1001 to showSettingsSnackbar. It treats a denial as grantResults[0] != 0. Analytics calls pass "Install", "Launch", "GoogleServiceFailed" and "WeatherServiceFailed" as literals to both trackEvent and FlurryAnalytics.trackFlurryEvent. The launch counter is read and written under "AD_COUNT". None of this is wrong, but each site makes the reader decode what the number or string means, and it spreads one value across many places.

The fix is to name things using what the platform and the project's helpers offer. 0x00000400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 in a grant result is PackageManager.PERMISSION_GRANTED. For the request code, the event names and the preferences key I want to use the constants on PermissionUtils, GAlog and PrefUtil. That puts the location request code in the same class that already does hasLocationPermission, and the ad counter key next to getInt and putInt. I prefer these over private constants inside this activity because other screens probably log the same events and share the request code, and one home for each value stops drift.

The main risk is a silent behaviour change. PermissionUtils.LOCATION_REQUEST must be 1001, or whatever request code the permission request itself sends, or the result handlers stop matching. GAlog's event constants must carry exactly the strings used today, or analytics dashboards split into old and new names. PrefUtil.INTERSTITIAL_AD_COUNT must resolve to "AD_COUNT". If it doesn't, every existing user's counter restarts at 0 and the ad cadence changes after an update. I need to open each of those classes and confirm the values before relying on them.

The rest is small cleanup. appController.getAllviews().get(pos) and viewPager.findViewWithTag(obj) already return View, so the (View) casts go. I'll check the element type of getAllviews to be sure. In the place-insert path, preferences.isAdded() is checked twice in a nested way, so the inner check drops. preferences.isFirstLaunch() != true becomes a plain negation. In isInternetAvailable the Boolean becomes a primitive boolean, which avoids unboxing. getPlaceByLatLang's empty-string temporary and getProvider's local go away. Callback parameters named arg1 and arg3 become headers and error. logTag2 becomes logTag, and I should check that no other field or inherited member named logTag would clash or be shadowed. One Log.d still hard-codes "HOME", which matches the tag's value anyway.

Since no other file changes, everything I reference has to exist already with matching values. If any constant were missing, the build would tell me right away. A wrong value would compile fine, so that check has to be done by reading. The comment near the request-code checks mentions 1001 by value, so I'll reword it to refer to the location request code instead.

For verification, a test should pin down the values behind the names. FLAG_FULLSCREEN should equal 0x400. The location request code should equal the one used when requesting permission. The ad counter key should still be "AD_COUNT" so existing stored counts carry over. Each analytics constant should equal its former literal. Behaviourally, denying location should still show the settings snackbar, granting it should still call assignLocationListener, and the launch counter should still increment across launches under the same preference entry.